Three job tests (the member favourites test, the push notification test and the favourites test) each contain their own copy of the same Robolectric steps to open a line from the timetables screen. Each copy taps the timetables entry, searches, waits for the expandable list, clicks the first child and lands on the direction screen. If that navigation changes, three places have to be fixed, and the copies already check the landing screen in slightly different ways. The tests should share one navigation path that checks the same things everywhere.

Today `starLine` in MemberFavoritesJobTest does the whole timetables walk by hand. It taps `home_ll_horaires` and waits for the next activity. It types the search into `hourline_et_line` and waits until `hourline_elv_line` has at least one group and one child in group 0. Then it clicks the flat position of child (0,0), grabs the next activity and asserts that it is a `HourLineSensActivity`. At the end it finishes both the sens and the lines activities. PushNotificationJobTest has a private `openLine` with the same steps, but it only checks that the star view exists. FavoritesJobTest repeats the steps inline and is the only one that also asserts the lines screen is a `HourLineActivity`.

I'm making `openLine` a public static helper on FavoritesJobTest. That class already owns this flow and imports `HourLineActivity` and `HourLineSensActivity`. The helper keeps the stricter checks: both instanceof assertions on top of the waits and the item click. The other two tests call it. Another option is a new shared test utility class, but the other test classes already lean on `AppStart` and `MemberJobTest`, so one more cross-test reference is enough.

The helper returns only the sens activity. Callers can't finish the lines activity any more, so `lines.finish()` goes away in `starLine` and in FavoritesJobTest. Probably nothing needs that activity closed explicitly, because the tests end with `Device.endProcess()` or move on from home, but that is worth checking. In this file the now-unused `ExpandableListView`, `TextView` and `HourLineSensActivity` imports come out, and `assertTrue` stays because the star assertion still uses it. Behaviour should stay the same. The existing tests passing again is the check, and the push test now also asserts the screen types.